Several things go wrong in the sport game screen. During a navigation ride, the marker's steps fall out of step with the remaining time once the ride is partway along. The server is told the final destination at each step instead of where the rider now is. Once a route is drawn, tapping chests or other players no longer opens them. A treasure game won or lost on the short-delay close is never reported. Reconnecting after a dropped connection leaves the new game screen marked dead and deaf to the server. Navigation, rewards and reconnecting should all keep working.

The navigation timer currently spreads its ticks over the whole route: the interval is the remaining time divided by routePoints.size() - 1. The remaining time is computed from what is left of the ride (routeDistance - sport_distance), but the tick count still assumes the marker starts at point zero. When the timer is rebuilt partway along, routeStep is already above zero. The marker then needs fewer ticks than the timer gives it, so it reaches the last point before the time runs out. I'll divide by the points still ahead, routePoints.size() - 1 - routeStep, and clamp that at 1. The clamp also covers the single-point route and the last step. The existing comment says a single point makes the divisor zero, the ArithmeticException is caught and no timer starts. With the clamp a timer does start and runs in one tick, which seems better than a ride that silently never moves. I'd rather clamp than add a special-case early return.

When the marker advances to nextRoutePoint, the code sets ltgMy and moves the map, but then calls sendNavigationTarget(endNavigation). That reports the fixed destination on every tick instead of where the rider has got to. The server probably tracks the player through these user_move_to requests, so it should get ltgMy. A test can collect the user_move_to requests during a ride and check that they follow the route rather than repeating one point.

After the route is drawn, baiduMap.setOnMarkerClickListener(overlay) hands marker taps to the route overlay. That replaces the listener from initGameClickThings, so chests, strongholds and other players stop responding while navigating. I don't see anything the overlay's own click handling gives the game, so I'll drop that call and leave the original listener in place. I still need to check that the overlay works without being the map's listener.

handleSmallGameState has an ordering bug. In the delayed branch, the Runnable checks smallGameRunning and skillState two seconds later, after the method has already set skillState back to 0. So neither finishUserMoveFailed nor finishUserMoveSuccess is ever sent from that path, and smallGame.getGameIndex() could also be reached after smallGame has changed. I'll take lost, won and the game index up front, before anything is cleared, and use those in the success text, the immediate branch and the Runnable. A completed hold (skillState 2) is a win and a hold still running (skillState 1) is a loss, as before.

Reconnecting has a lifecycle problem. The error dialog's reconnect finishes the current screen and starts a new SportGameActivity. The old one is destroyed only after the new one is running. Its onDestroy then sets the static isAlive to false, and destortyWebSocket calls mService.setGameListener(null). The new screen shares the same PushService, so it is left marked dead and stops receiving answers. I'll make both steps apply only when instance is this screen or null. That way a stale screen can't clear state that belongs to its successor, and a normal exit behaves as before. I'm assuming instance is reassigned when the new screen is created; I need to confirm that before relying on it.

For tests, three cases matter. The first is a wheel-driven ride to a planned point that ends with isNavigation false, shows the treasure game on the way, and sends the reward request. The second is a dropped connection followed by reconnect, with the old screen destroyed after the new one starts. It should check that the service is the same one, that isAlive is still true, and that a far drag still brings new places from the server. The third is tapping a chest marker with the route drawn to confirm that taps still reach the game.